The data AST's object creators are being reorganised, and the name/value style creator (`new Account(Name = 'x')`) now has a more general form, so it is no longer SObject-specific. The semantic `NewSObjectExpression` still expects the old SObject-specific creator and parameter types. It needs to accept the new form so the semantic layer compiles and keeps building SObject constructions exactly as before.

`NewSObjectExpression` is built from an `Expr.NewExpr` plus the creator carrying the type and key/value list. It copies `expr.loc` and `x.type`. It then walks `x.keyValues.values`, turning each entry's `value` into an `Expression` through `AstNodeFactory.create` and pairing it with the entry's `name` in a `Parameter`. The data layer now exposes `ObjectCreator.NameValueCreator` holding a `GroupedList<NameValueParameter>`. Each `NameValueParameter` has `loc`, `name` and `value`, and `name` and `value` are the fields this constructor already reads. So only the types change: the constructor parameter and the loop variable. The `SObjectParameter` import goes away and `NameValueParameter` comes in. No logic moves.

The choice is whether to rename the semantic class or keep it. I keep `NewSObjectExpression`, because it still represents SObject construction and type resolution still happens in validate. Callers that dispatch on `ObjectCreator` probably need their `_case` for the old SObject creator renamed too, so `AstNodeFactory` or similar match blocks need a look. A test should check that a name/value `new` expression still yields parameters with the same names and value expressions, in the same order.